We want a Robolectric test that walks a new user through onboarding, from the launcher through splash, language choice, intro and the cycle questions to consent, and checks that they end up on the main screen with their answers saved. Today the only way to move from one screen to the next and wait for it is written inline in the screen-capture loop of the StartApp test helper. Other tests cannot reuse it, and they also have no easy way to reach a screen's views by name. Tests should be able to follow screen transitions and reach bound views in a single call.

Right now StartApp's loop launches the splash activity and then, for each further screen, idles the main looper in 500 ms steps, up to 20 times, until shadowOf(current).getNextStartedActivity() returns an intent. If no intent comes, or it has no component, the loop breaks. If one does, the loop resolves the class by name and calls launch. That logic is sound, but it only exists inside this loop, so a flow test that clicks a button and then needs the activity that opens as a result would have to copy it.

I'll move it into a public static follow(Activity) that returns the launched activity, or null when nothing was started within the ticks. The loop then advances with current = follow(current) in its condition and stops on null, which replaces the break. The behaviour doesn't change: the 2000 ms idle, the isFinishing check and the shown counter stay as they are. One thing to watch is that assigning in the loop condition overwrites current with null when follow finds no started activity. Nothing after the loop appears to use current, but I should check the surrounding method to be sure.

The onboarding test also needs views such as saveButton, wheelPicker or the consent checkboxes. The screens seem to keep their data-binding object in a private field named binding, so bound(activity, name) reads that field by reflection and then the public view field on the binding. This is weaker than typed access. It fails with a reflective exception if an activity names its field differently or the view field isn't public, and that is acceptable for a test helper. The new OnboardingTest should pin the full path: each expected activity type, MainActivity not finishing, and the picked values persisted on the User.